The info dialog's close button and its error fallback both call a method named o(), a name that says nothing. A comment refers to o() the same way. Anyone reading the dialog cannot tell that these paths close the sheet. I want the code to say plainly that it dismisses the dialog, with the comments matching, so the close flow is easy to follow and keep correct.

In InfoDialog, bindViews wires txt_close so its click calls o(). It also calls o() in the catch block when a view lookup or setText fails, so the user never sees a partly filled sheet. The Javadoc above bindViews and the comment in onDismiss both use the same unclear name. The class extends BottomSheetDialogFragment, and the intent in both places is to close the sheet. Calling dismiss() directly says that outright. I would rather do that than add a wrapper with a better name, because an extra method adds nothing over the framework call. Other files in the same effort replace similarly opaque calls, such as animationView.v() becoming playAnimation().

Behaviour should not change. onDismiss still calls resultListener.onDialogResult(true) on every dismissal, including the close button, and its comment needs the same rename. I should still check whether o() is referenced elsewhere before dropping it. A test should confirm that tapping the close button dismisses the sheet and fires onDialogResult(true). It should also confirm that a failure inside bindViews dismisses the sheet rather than showing partial text.